Saving a collage book gives no feedback today. If the book's file cannot be written, for example because the books folder is not usable, the book is still added to the saved-books list and persisted, and nothing tells the user the save failed. Saving should report clearly whether it worked. A book that could not be written must not show up in the list. Re-saving an already listed book whose file can no longer be written should also say the save failed.

Right now SaveBookDialogListener calls saveCollage on a new CollageStorage and ignores what it returns. It then goes on to create metadata and a list entry when the book has no metadata yet, writing AppState.filters into the "EvveRixBooksList" preference. A write failure is therefore invisible, and a phantom entry gets listed. I'll use saveCollage's boolean result, which is probably already computed, though I still need to check that it reports a failed write. On false, the listener shows a "Save failed" toast and returns before touching metadata or the list. On true, it shows "Save successful". Rolling back a list entry afterwards would be messier than never adding it.

The test suite in BookStorageTest needs to pin this down. The existing save test should assert the success toast. A new test replaces the books folder with a plain file so writing fails, then saves. It checks for the failure toast and that no success toast was ever shown, and it expects AppState.filters empty and the preference string empty. A second case covers a book that saved fine and is listed, then has its folder turned into a file. Pressing the save menu item must then report failure too. That case relies on the already-listed path also going through the return-value check, which is easy to miss.